When the system recreates ApproveListProductTabFragment, for example after a configuration change or process death, it loses the status, projectId and approveHistoryBean it was created with. A rebuilt fragment should still show the same approval's product list.

Today newInstance builds the fragment and assigns status, projectId and approveHistoryBean straight to its fields. When the FragmentManager restores a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back at their defaults, and initView runs without the approval it should show. The fix is to put the three values into arguments in newInstance and read them back at the top of initView, before initViewDisplay and initInformationData use them. I could add onSaveInstanceState handling instead, but arguments survive recreation without extra code. I will also use the same approach in ProjectMaterialFragment, ProjectPriceInfoTabFragment and ProjectApproveDocuInfoFragment.

projectId is nullable, so I store it with putSerializable and cast it back as Int?, so null survives the round trip. approveHistoryBean goes in as a Parcelable. A Robolectric test should add the fragment, recreate the activity, and assert that the restored fragment still has a view.